Several composables wrap trivial, cheap expressions in remember blocks keyed on their inputs. One is the separator text in BroadcasterLinksRow. This adds slot-table overhead and noise without any benefit. Compute these values directly on each composition so the code is simpler and behaves the same.

In BroadcasterLinksRow, each broadcaster gets a separator Text. Its content comes from a remember keyed on index and broadcasters.lastIndex, which returns ", " when index is below lastIndex and an empty string otherwise. The comparison is a single integer check that yields a string literal. Caching it costs more than evaluating it: remember allocates a slot and compares keys on every recomposition anyway. Since the keys are exactly the values the expression reads, dropping the cache cannot change the result. I could instead hoist the check or use derivedStateOf, but neither gains anything over evaluating inline.

Once the call is gone, the androidx.compose.runtime.remember import becomes unused and has to go. The old comment talked about computing once per position, so it should just say that every item but the last gets a separator. The same cleanup applies elsewhere: the match-size flags in ScoreRowWithRedCards, the first bracket item, and the player header text colour. For tests, I want one broadcaster to render no comma, several to render commas after all but the last, and the separators to update when the list shrinks or grows.